The message-writing methods in Network, writeMessage and writeParts, are hard to follow. Their parameters and locals use throwaway names like cc, buf0, i, j and boundaryData. The last is misleading, because it holds the part's content-type text and not a MIME boundary. Anyone reviewing how part headers are built, or why the first part skips the channel reservation, has to rebuild the meaning of each variable by hand. I want these methods to read clearly on their own, with names that say what each value is. The bytes written and the control flow must not change at all.

Right now writeMessage opens an OutputStream on the MessageChannel (named cc) sized by messageSize(body) and hands off to writeParts with a null NumericWriter. writeParts builds a 16-byte header per part in buf0. The header holds a marker byte of 1, the flags byte, the length as a long, a countdown int taken from i, and a short giving the length of the content-type bytes. It writes that header, then the content-type bytes if any. The part body is copied straight through when j is below 1, when nw is null or when cc is null. Otherwise it flushes, reserves the channel for len bytes, copies, and releases in a finally. Each part is closed after it is written, and j is incremented.

The problem is only naming. i is the count of remaining parts, starting at body.size() - 1 and post-decremented into the header. j counts parts already written, so j < 1 means "this is the first part". boundaryData holds m.getContentType() encoded as UTF-8, and it has nothing to do with a boundary. The Javadoc already talks about a remaining-count field counting down and about the first part being copied straight through, so the code should use the same words. I'll rename cc to channel, buf0 to header, i to partsLeft, j to partIndex and boundaryData to typeBytes.

I could go further, for example by replacing partIndex < 1 with a boolean first-part flag, or by pulling header construction into a helper. I'm not doing that. Those change structure, and a rename-only edit can be checked line for line against the wire format. partIndex < 1 keeps the exact comparison. partsLeft-- stays post-decrement, so three parts still carry 2, 1 and 0. Both null checks on typeBytes and the short cast stay as they are.

One edge case needs care: channel is also tested for null in the first-part condition, and it is used in reserve and release. All three uses must be renamed together, or the code won't compile, or worse, it ends up pointing at the wrong thing. The header array is still reused across parts at size 16 and always written as 16 bytes. That doesn't change. The rename doesn't touch the code between the iterator setup and the length read, which probably sets offset and flags, so I leave it alone.

Parameter names aren't part of the Java binary interface, so callers of writeMessage and writeParts need no edits. Javadoc @param tags referring to cc would need updating if any exist. The comment above writeParts doesn't name parameters, so it stays.

A test should pin down the exact bytes. Write a body of three parts, one with a null content type and two with non-null ones. The test then asserts the marker, flags, length, the remaining counts 2, 1, 0 and the content-type length fields. It also checks that reserve and release happen only for the non-first parts when a NumericWriter and channel are supplied, that release still runs when the copy throws, and that each part is closed.